The fragments that subclass BaseFragment<SimpleFlow> still cast _flow to SimpleFlow before calling go and similar methods, even though the generic parameter already gives that type. The redundant casts clutter the navigation code and hide type mistakes. They should go, with behavior unchanged.

TripsDetailRefundConfirmFragment extends BaseFragment<SimpleFlow>, yet showTrip and the accept lambda of the refund confirmation dialog both write ((SimpleFlow)_flow).go(...). Elsewhere in the same codebase _flow.showProgress is called without a cast, so the field is probably declared with the generic flow type in BaseFragment. If so, the cast does nothing, and I should confirm that in BaseFragment first. Removing it leaves the same go overload with the same arguments, so navigation to TripsDetailFragment and TripsDetailRefundFinishFragment does not change.

The same pattern appears in TripsDetailPassengersFragment, TripsDetailRefundFinishFragment (including cleanHistory), HelpFragment, TripsDetailFragment and OffersFragment (goSearch, showProgress), so I clean those up together rather than one file at a time. Other subclasses may hold the same cast, and a search for "(SimpleFlow)" should find them. No new test is needed. The check is that the project still compiles, which confirms that go and cleanHistory resolve on the typed _flow. A manual run through the refund and resend flows should still reach the same screens.